The section comments in onInitialize are numbered (1., 2., 3.), but nothing in the code depends on that numbering. It has to be renumbered by hand whenever a section is added or moved. The numbers should go, keeping the section titles, and the comments should stay consistent with the rest of the mod.

Right now onInitialize logs a startup message and then runs three commented blocks. The first registers sounds, entities, items, item groups and world generation. The second calls registerEntitySpawns. The third calls registerNetworking. Each comment carries an ordinal prefix such as "1. REGISTROS BASE". That number implies the comment is the source of ordering. In fact the order comes only from the sequence of calls, and inserting a section would leave the labels stale. I'm dropping only the "N. " prefix and keeping the Spanish titles and the call order exactly as they are, so nothing behaves differently. I considered renumbering or adding more detail, but the titles already say enough.

The same numbered-comment pattern shows up elsewhere in the mod: the item group entries, ModItems, ModSounds and JadeDaggerItem. I'll strip those prefixes too so the style matches everywhere. None of this touches executable code, so there is nothing for a test to pin down beyond a successful build.